Several log calls go through a helper called c_2 whose one-letter methods (d, u, t) do not say which log level they use. That makes level choices hard to review and keep consistent. Each call should log through Sentry's logcat adapter at a clearly named, correct level.

In TaskRunnable, two branches log through c_2. The strict-mode branch passes the "FragmentStrictMode" tag, a "Policy violation with PENALTY_DEATH in …" message and the Violation to c_2.d. The ForcedSender branch passes a formatted "Expected instance of `TransportImpl`" message to c_2.u. It does this only after Log.isLoggable(tag, 5) succeeds, and 5 is Android's WARN priority. What level c_2.d or c_2.u actually emits at is unclear from its name. I route both through SentryLogcatAdapter: e for the death-penalty violation, since it is an error, and w for the transport mismatch, which matches the WARN check guarding it.

I keep the arguments in the same order (tag, message, optional throwable) so nothing else in the branches changes. Other call sites across the project, such as the sessions corruption handler, the file provider stub and the dismiss-state reset, need the same switch, including their imports. Each one needs its level checked. A test should confirm each message reaches logcat at the intended priority and that the Violation is still attached as the throwable.